The header/body split toggle on the keyboard configuration screen does not look like the other settings cards and is hard to follow. It should use the shared settings card style and handle its on/off state plainly, while still saving the choice to the keyboard configuration.

Right now `HeaderBodySplitItem` wraps its `SettingsItem` in `FullWidthCard`. It reads the switch through `headerBodySplitValue(headerBodySplitState)`. When toggled, it writes through `setHeaderBodySplitValue`, then reads the value back before passing it to `configManager.setHeaderBodySplitEnabled`. It also passes a `supportingContent` lambda whose odd name is unclear and says nothing about what it draws. These indirections add nothing over reading and assigning `headerBodySplitState.value`. I'll use direct state access, switch to `SettingsCard`, and drop the opaque supporting content. Someone should still check that no visible element goes missing with it. The order stays as it is: the state is set first, and the config manager then gets that same value.

The same cleanup has to happen in `KeyboardEnabledItem` and `KeyboardModeItem`. The grid content must pass the renamed `headerBodySplitState`, `keyboardEnabledState`, `keyboardModeState` and `keyboardConfigState` parameters and invoke each item with its scope. A test should check two things: toggling flips the switch, and `setHeaderBodySplitEnabled` is called with the new checked value.